Collection emptiness checks across the app go through `u_2.t(...)` from the utilcode package. That name says nothing about what it checks, so readers and comments have to guess. These call sites should use the descriptively named collection helper, with the same behavior.

In `convertNewsToStyles`, `HomePresenter` guards the loop over `entity.getRecords()` with `u_2.t(...)`. The order, coupon, search, message-centre and cart code guard their lists the same way. The name is unclear, and one comment already has to spell out "passes the u_2.t check" because the call doesn't explain itself. I'm switching the import to `CollectionUtils` and calling `isNotEmpty`. That is the readable form of the same null-and-empty guard, so the loops and the `addAll` merges still run only on non-empty lists.

I'm keeping neighbouring imports such as `f2_2` and `g0_2` as they are, to keep the change narrow. The rename has to cover every call site and import together, including fully qualified uses like the one in `MyOrderPresenter` and comments that name the old check. I still need to confirm that `isNotEmpty` treats null as empty, just as `u_2.t` probably does. A test should pin down that null, empty and one-item record lists give zero, zero and one styles.